The attendance screen crashes when a day's one-card record has no going-to-school clock or no leaving-school clock. That happens, for example, when a student never swiped in or out. Instead of the "未打卡" (not clocked in) state, the screen fails with a null pointer error. A missing clock should be treated as not clocked. The time-block labels should be left empty and the rest of the day's details should still display. Days with partial or no clock data are common, so the screen has to handle them.

In the block that fills the school clock view, the code already checks whether `getGoSchoolClock()` is null or has an empty clock ID and then takes the "未打卡" path. Inside that same branch it calls `getGoSchoolClock().getTimeBlock()` to set `goToSchoolTimeTv`, so the null case it just detected throws right away. After the if/else it also builds `tvAttendTime` from `getGoSchoolClock().getTimeBlock()` with no check at all. The same happens for `tvLeaveTime` with `getLeaveSchoolClock()`. Any record without one of the two clocks therefore crashes the screen.

The smallest fix is to guard each of these three dereferences with a null check and use an empty string when the clock is missing. For the bracket labels the parentheses should go too, so the user does not see "()" with nothing inside. I could restructure the branch to return early or split the null and empty-ID cases. But the existing branch already produces the right "未打卡" display, and `goToSchoolTimeTv` is set INVISIBLE there anyway, so only the text lookups need protecting. When the clock exists but its clock ID is empty, the behaviour stays as it is: the time block is still read and shown in brackets. I don't know whether `getTimeBlock()` itself can return null. If it can, the concatenation would show "(null)", which is worth a look but is outside this crash.

The leave-school branch's own body is mostly outside what I'm changing, and it probably needs a check for the same kind of dereference. A test should feed a record with a null going-to-school clock and a null leaving-school clock, separately and together. It should assert that nothing throws, that both bracket labels are empty, and that the "未打卡" text and orange colour appear. Records with both clocks present should still show the bracketed time blocks.